The intent and status streams in FixedStep chain operators through unclear single-letter calls like `m` and `v`. They don't read as standard RxJava `Observable` operators, so the filtering and mapping are hard to follow or check. Express them as the standard filter and map operators, keeping behaviour unchanged.

Both stream builders start from `intentStream`. The first chains `m(new CaseDispatchFunction(13))`, then `v(new MultiFunction(15))`, then `v(new ValueMapper(15))`. `buildStatusStream` chains `m` with `CaseDispatchFunction(12)`, `m` with `MultiFunction(14)`, then `v(new ValueMapper(14))`. From how they are used, `m` probably narrows the stream with a predicate and `v` transforms each item. The neighbouring `DestinationStep` and `DisplayStateSupplier` are moving to `filter`, `map`, `merge`, `combineLatest` and `just` in the same way, and I am keeping this class consistent with them. So the `m` calls become `filter`, and the `v` on `MultiFunction(15)` becomes `map`.

In `buildStatusStream`, `MultiFunction(14)` sits where `m` is used, so it becomes a `filter`. That means `MultiFunction` must work as a predicate there and as a mapper in the other stream. It probably implements both interfaces, switched by the case number, but this still needs a look. I am leaving the trailing `v(new ValueMapper(...))` calls alone, which also matches `DestinationStep`'s title stream. A test should pin down three things: only intents accepted by the case-13 dispatch reach the mapper, the status stream emits only when both case-12 and case-14 predicates pass, and the final values match what the streams produce today.